When the printer stops asserting DSR or the output-buffer-empty event never arrives, the string and single-byte send methods on the serial driver spin forever in a tight empty loop. This burns a full CPU core and leaves the caller hung with no way to recover or even be interrupted. Sends should give up after a bounded wait and report the same "port not ready" error the other I/O paths already use. An interrupt of the sending thread should surface as a distinct error instead of being ignored. Normal sends must behave as they do today.

Today both `send(String, String)` and the single-byte send wait before each byte with `while (!bufferEmpty || !serialPort.isDSR()) ;`. That is a pure busy-wait with no exit. `bufferEmpty` is a plain boolean that the OUTPUT_BUFFER_EMPTY event sets from the serial event thread. Because the field is not volatile, the JIT is free to hoist the read out of the loop. So even a device that does recover might never be noticed. If DSR drops or the event never fires, the caller pins a core and never returns.

I mark `bufferEmpty` volatile so the sending thread reliably sees the listener's write. I also turn each wait into a polling loop that sleeps 1 ms between checks and measures against a deadline. The deadline is a new SEND_TIMEOUT of 30000 ms, matching RECV_TIMEOUT. When it expires I throw -10103, the code the methods already use when the port isn't initialised. The caller then sees one consistent "not ready" condition. `Thread.sleep` brings in InterruptedException, which I map to -10004, next to the existing IOException mapping to -10003.

I considered two alternatives. One is wait/notify on a monitor signalled from the event handler. That would only cover `bufferEmpty`, because DSR changes would need their own event handling, and it adds locking around code whose other paths I haven't checked. The other is a blocking write with a port-level timeout, but that doesn't cover the DSR precondition. Sleep-polling is simple and bounded, and 1 ms per byte is probably fine at serial speeds.

Edge cases:
- The deadline is measured per byte: `time` is taken fresh before each wait, so a long string can take longer than 30 s in total. That is acceptable, since each byte's wait is bounded.
- Mirrors have already been notified for the bytes written before a timeout. A partial send is possible, as it already is with an IOException.
- Converting an interrupt into an exception clears the interrupt flag. I'll leave that as is, and it should be noted.

The two loops are duplicated. Folding them into a helper is tempting, but I'm keeping the change local. Tests should cover:
- A mocked port where `isDSR` stays false makes both sends throw -10103 after about SEND_TIMEOUT, rather than hanging.
- Interrupting the sending thread during the wait yields -10004.
- With DSR true and `bufferEmpty` true, bytes are written and mirrored exactly as before.